The cold-chain monitoring detail screen misbehaves in three cases. Opened without a monitoring item, it fails in setViewData, which reads fields of a null bean. A monitor with no readings at all still gets the one-reading layout, but nothing fills that slot, so the screen looks broken. It should show "--" for storage temperature. The trend chart HTML is sometimes garbled or cut off when loaded into the WebView. The screen should open cleanly in all three cases and draw the chart correctly. The sibling car and notice screens need the same fixes.

The screen's layout is picked in getLayoutId. With no bean, or a bean whose data fields are all empty, it falls back to activity_cold_chain_info with viewType 1. In the no-readings case, values stays empty, because each reading is only added when its string is non-empty. The one-reading layout then has nothing to bind, and initView or setViewData probably leave the slot blank or trip over the empty list. To fix this, when values is still empty after the checks, I add a single storage-temperature entry built from getData1 and getData1State. The comment on this case says the layout then shows "--", which is probably how the empty value renders; I still want to confirm that with a null data1. I could instead special-case the view code, but that spreads the fix across several methods, and one placeholder entry keeps values and viewType consistent for everything that reads them afterwards.

For the null bean, getLayoutId already copes. setViewData, though, calls getMonitorName and other getters straight away. An early return there matches what I'm adding in the car screen. Whether initData or other callers also dereference the bean still needs a look.

The chart is passed to loadData with a charset in the MIME type. loadData probably treats the content as URL-encoded, so a '%' or '#' in chart HTML can corrupt or truncate it. loadDataWithBaseURL with a null base and "utf-8" avoids that, and it matches the existing setDefaultTextEncodingName call. The car and notice screens get the same swap.

Tests should check three things: the screen starts without extras and does not crash; a bean with all four readings empty shows one storage-temperature cell; and chart HTML containing '%' or '#' renders in full.